Null guards for lateinit-style fields such as repository and selector in the credit purchase action still call the cryptically named ye.j_2.k helper. Readers can't tell what it does. These sites should use the standard Kotlin intrinsics helper, like the rest of the app, so the intent is readable.

In CreditPurchaseAction, when activity.repository or activity.selector is null, the code calls ye.j_2.k with the property name ("repositorio" or "stateListenerClass") and then throws null. The helper's name says nothing. Its role, raising the uninitialized-property error, can only be guessed from how it's used. The same pattern is being cleaned up across other classes like ListadoPedidosActivity, AgregarEstudioFragment and ClickHandler2. There, k maps to Intrinsics.throwUninitializedPropertyAccessException, and b, e and f map to areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I'll add the kotlin.jvm.internal.Intrinsics import and swap in throwUninitializedPropertyAccessException with the same string arguments. I'll keep the trailing throw null so the compiler still sees the branch end. I'm not writing a local helper because it would duplicate what the runtime already provides. Behaviour should stay the same, assuming j_2.k really throws the same exception, which I should confirm. A test can check that a null repository raises an uninitialized-property exception naming "repositorio", and a null selector one naming "stateListenerClass".